The game screen does not hold up well across ordinary lifecycle events. Rotating the device or toggling the keyboard should not tear down and restart the running game. A deep link such as a quest view that arrives while the game is already open should be handed to the running instance, not start a second engine run. Low-battery notices should still reach the engine after the player backs out and relaunches the game. In split-screen mode the engine should learn the window and screen sizes, and it should be told when split-screen ends.

Four behaviours matter here, and each probably breaks in its own place. The activity declaration controls whether rotation recreates the game and whether a new intent makes a new instance. The intent handling decides whether a deep link starts another run. The battery monitor lifetime decides whether low-battery notices survive a relaunch. The layout handling decides whether window sizes reach the engine. I want tests that pin all four through `iXActivityProxy`, launched the way `juggleforfree` launches it.

The battery problem shows most clearly in `BatteryMonitor`. Its `batteryReceiver` is a static field, next to the static `paused` and `pendingUpdate` flags. That one receiver object outlives any activity. After the first game is destroyed and a second launched, registration and unregistration act on a receiver shared with the dead instance. So the new game probably never gets `ACTION_BATTERY_LOW`, or the old teardown cancels it. I can see two fixes. I could keep the static and add guards around registering it, or I could give each monitor its own receiver. I prefer the instance field, because it ties the receiver to the owner that registers and unregisters it. The static flags stay for now, but I still need to check whether they carry stale state across a relaunch. The test backs out, destroys, relaunches, clears the log, sends the broadcast, and expects exactly "NotifyOption 30 10".

For rotation and deep links, I check the resolved `ActivityInfo` rather than driving a real rotation. Launch mode must be `LAUNCH_SINGLE_TASK`, and config changes must include orientation, screen size and keyboard-hidden. The manifest probably needs updating for that. For the running-link case, I deliver a `deeplink://juggle/view/quests` intent through `newIntent`. Then `AppIndexer.isPendingView("quests")` must be true, and `EngineSettings.getStatsCount()` must not change. That shows the link was queued and nothing re-ran the startup path. Whatever handles new intents needs a look to confirm it only records the view.

In multi-window, the game is built from the launcher's started intent and put into multi-window mode before setup. After setup, the engine log must contain option 100001 and 100002 with the width and height of `SMultiWindowActivity.getRectInfo()`. It must also contain 100003 and 100004 with the display metrics width and height pixels. I use `containsAll` because setup sends other options too.

The edge case is leaving multi-window. I clear the log, turn the mode off, request a layout on the decor view, and idle the looper. The engine should then get exactly "NotifyOption 100001 0" and "NotifyOption 100002 0", with no repeat of the screen sizes. That means the layout-change path must notice the mode change and send zeros. It should not resend full sizes or stay silent, and I need to check the listener for that.